The game center's row holders and banner still use the old image loader package and the old model accessors for image URL and title. The game data model now exposes a game's icon address and name instead, and the SDK has moved its image loader. The game rows need to bind against that model again so the game center builds and shows each game's icon and name.

Right now ListItemHolder imports ImageLoader from the core image package and, when data is non-null, loads data.getImageUrl() into the icon view and sets the title from data.getTitle(). The description comes from getDesc() and the download button broadcasts the row's data. The game models now extend a shared game info entity, which exposes getIcon(), getName(), getDesc(), getPackageName() and getUri(). The icon field holds the image's address. So getImageUrl and getTitle are the wrong names, and the loader now lives under the image loader package. The fix is to switch the import and call getIcon() and getName(). Adding alias getters to the model would keep two names for the same data, so I won't do that.

The null-data branch stays as it is: the old content and click handler remain. LandscapeItemHolder and BannerPagerAdapter need the same import and getIcon change. A test should bind a row, check that the icon URL and name appear, and check that tapping download broadcasts the data.